The app no longer builds because the code refers to its constant enum types (navigation drawer item types, download statuses and their display names) by names that do not resolve to any type. The navigation drawer, the download list and status tracking should compile and work as before.

Right now this adapter imports Constant$NavDrawerItemType and compares item.getType() with SECTION_HEADER's string value to choose between a section-header background and an item icon. The Constant class itself is empty, even though its comment says the constants live in nested enum types. The dollar-sign spelling is unclear and is not how Java source names a nested type, so these references probably fail to compile throughout the app. I could add separate top-level types under those odd names. I would rather put the enums inside Constant, as its comment describes: DownloadStatus, DownloadStatusName, FeaturedChannel, NavDrawerItemType and SiteType. Callers then import Constant and write Constant.NavDrawerItemType and so on.

The values have to stay exact. ITEM and SECTION_HEADER are "item" and "sectionHeader", because NavDrawerItem stores the string and getTypeInt returns 1 only for headers. The status codes COMPLETED 0, INTERRUPTED 1 and DOWNLOADING 2 are stored with videos and are paired with their names in CustomApp's statusNames. NavDrawerItem, MainActivity, CustomApp, GetLinkFragment and NavigationTest also need updating. Tests should check that headers are detected and that each stored status shows its name in the downloads list.